Saving an image from the web page into the album misreports and mislabels things. If the local file could not be written, the album copy is still attempted, and album failures often come back as success: a MediaStore entry that cannot be created or written, or a legacy copy that fails, still reports the album save as done. Every album entry is named and typed as JPEG whatever the real format. Sending a second image under an id already used also builds on the old data. The page needs honest statuses and correctly typed album files.

SaveImageHandler keeps a map, imageChunks, from imageId to the merged image data. Each chunk replaces the stored entry, and once imageData.isComplete() is true the file is created and the page notified. Nothing ever takes the entry out of the map. So when the page later sends another image under the same id, the first chunk merges into the finished data of the earlier image rather than starting empty. I will remove the entry as soon as the data is complete, before the file is written. If the write then throws, the entry is already gone. That is what I want: a retry should start clean and not inherit a half-used buffer.

In the record handling, the local decode and write sets localStatus, and any exception turns it false. The album block then runs whenever record.saveAlbum is set, even when there is no usable local file to copy from. I will make the album step fail up front unless result.localStatus is true. Comparing with == true also covers the case where the status was never set, which it probably can be since it looks nullable. Doing this as a check inside the existing try keeps one place where albumStatus becomes false, instead of adding a separate branch.

The bigger reporting problem is inside the album helpers. On Android Q and later, saveToAlbumAndroidQAbove returns quietly when resolver.insert gives null. It also deletes the pending entry and returns when writing the stream fails, and when the final update fails it deletes the entry and falls through. The legacy path wraps both the copyTo and the media scan in one try that ignores everything. In all these cases saveToAlbum returns normally, and the caller records albumStatus true. I could change the helpers to return a Boolean, but the caller already turns any exception into albumStatus false. So the simplest consistent rule is that every real failure throws. A null insert raises an error, and both cleanup paths delete the entry and then rethrow. On the legacy side the copy moves outside the try, and only the media scan failure stays swallowed, because the file is already in Pictures by then.

The format issue comes from the hardcoded "image/jpeg" and ".jpg" in both paths. I will pass record.contentType down through saveToAlbum as the MIME type for MediaStore. For the display name and the legacy file name I will use imageFile.extension. That file was created from request.fileExtension, so the album name matches the local file. Deriving the MIME type from the extension with a lookup table is possible, but the record already carries the content type the page declared, so I use that. The legacy path does not need the MIME type because the media scan works out the file itself.

I still need to look at how contentType is filled in, to be sure it is always present when saveAlbum is set. An empty or odd value would now reach MediaStore.

Tests should cover these cases. Two complete images sent one after another under the same id must each decode independently. A failed local save with saveAlbum set must report albumStatus false and write nothing to the album. A PNG must land in MediaStore with image/png and a .png name. A null insert, a stream failure or an update failure must each report albumStatus false with no leftover entry. On the legacy path, a failed copy must report false, while a failed scan alone still reports true.